The shortcut helper class is hard to read because its parameter and local names are inconsistent. Some parameters carry prefixes like p or param (pPackageContext, pIntent, paramAdaptiveIconDrawable, paramLaunchItem). Some locals have generic names like arrayOfByte and bool that say nothing about their role. A comment in the icon lookup even names one of these prefixed parameters. The code should use plain, descriptive names that match the conventions in the rest of the project. Behaviour must stay exactly the same: same icon lookup order, same launch handling, same public method signatures as seen by callers.

getShortcutIcon looks for an icon in three places. It tries the bitmap extra first, then the ShortcutIconResource extra, and finally the owning application's icon, found by package name. validateAdaptiveIcon returns an AdaptiveIconDrawable only when both its background and foreground layers are present. launchShortcut starts a launcher component when kind is 0. When kind is 2 it decodes a Base64 Bundle and replays the stored intent, turning any CALL intent into VIEW. Any other kind returns false. The logic is fine. The names are the problem: pPackageContext, pIntent, paramAdaptiveIconDrawable and paramLaunchItem use prefixes that nothing else relies on, and arrayOfByte and bool describe the type rather than the purpose. The same cleanup is happening elsewhere, for example mPrefs becoming prefs in the permission code and MAX_FILE_COUNT becoming maxFileCount in the disk cache, so this class should follow suit.

The names I pick are context and intent for getShortcutIcon, icon for validateAdaptiveIcon, item for launchShortcut, bytes for the decoded Base64 data, and isCall for the flag that records whether the intent URI contains the CALL action. isCall also makes the later if (isCall) read like the comment above it. I am not changing any types, the order of parameters, or any expression. Java parameter names are not part of a method's signature, so callers need no changes.

The risk in renaming is shadowing, which would silently change behaviour. In launchShortcut there is no parameter called intent. The locals named intent live in the kind-0 branch and in the Bundle path, so item and context clash with nothing. In getShortcutIcon the parameter becomes intent and context. Before renaming, I have to check the rest of that method, beyond the fallback to getApplicationInfo, for any local already named intent or context. If one exists, the rename would either fail to compile or, worse, silently change which object is read. The same check applies to icon in validateAdaptiveIcon and to bytes and isCall in launchShortcut.

Comments have to follow the code. One comment in the resource lookup explains that the id is resolved in the shortcut package's Resources but loaded through pPackageContext. It must say context instead, or it will point at a name that no longer exists. I also read the other comments, about the Parcel never being recycled, the missing Bundle key, the null packageName reaching getApplicationInfo, and setFlags. They describe behaviour, not names, and they stay accurate. Fixing any of those issues is a separate change with its own review, so I am not folding it into a rename.

I am not adding a compatibility shim or deprecating anything, because nothing outside the method bodies can see these names. Reflection-based callers bind to method name and types, not parameter names. Apart from the one comment, no other documentation needs updating.

For testing, the goal is to show that behaviour is identical. A test for getShortcutIcon should cover three cases: a bitmap extra yields a BitmapDrawable, a resolvable icon resource yields that drawable, and a missing resource falls back through the package name. A launchShortcut test should cover three more: kind 0 builds a MAIN/LAUNCHER intent for the given component, a kind other than 0 or 2 returns false, and a kind-2 item whose stored intent carries the CALL action is launched with ACTION_VIEW. validateAdaptiveIcon should return the icon when both layers exist and null when either is missing. If these pass both before and after, the rename is proven neutral.